When merging coverage snapshots, a snapshot session is left open if anything fails while it is being read: loading the execution log, reading snapshot info, or fetching class data. Repeated failures can leak sessions and the resources they hold. Every session should be closed once reading ends, whether it succeeds or throws.

Right now the method casts the generic session to CovSnapshotSession. It then loads the execution log when mergeExecutionLogs is set or logIndex is 0, and ORs the line-data and condition-data flags from getSnapshotInfo(). It fetches the ClassData array and only then calls snapshotSession.close(). If loadExecutionLog, getSnapshotInfo or getClassData throws, the close call is skipped, so the session stays open. The fix is to run those reads inside a try block and close the session in a finally. The classes variable has to be declared before the try so the code after it, starting with the progress counter, can still use the array. The early type-check throw happens before the cast, so it is outside this concern.

I'm keeping an explicit try/finally instead of try-with-resources. That would need CovSnapshotSession to be AutoCloseable, which I would still have to check, and a plain finally changes nothing else. One edge case: if close() itself throws inside the finally, it hides the original exception. I accept that for now. A test should use a session whose getClassData throws and check that close is still called and the exception still reaches the caller. A second test should cover the normal path and check that close is called exactly once.